The training module still relies on project-local helper wrappers for basic collection work. One example is the set-membership checks in ExerciseCatalog.levelInfo, which decide the plan profile for Kegel and partner stop-start variants. I want these checks to use the Kotlin standard library directly, so the module stops depending on the local wrapper package. The profiles each plan variant gets must stay exactly as they are.

Right now levelInfo builds a small set with SetBuilder.of from the collections package for each check. One set holds "kegel_slow", "kegel_quick" and "kegel_recovery", and returns the "熟悉后练习" profile. The other holds "stop_partner" and "stop_partner_intro", and returns the partner profile. Only after both checks does it fall through to the type comparison against "stop_start". The screen code in this module is moving off the same kind of wrappers at the same time. It swaps UnitValue for kotlin.Unit, Checks.areEqual for Intrinsics.areEqual, Sizes.sizeOrDefault for CollectionsKt.collectionSizeOrDefault, and EditNoteIcons for ScrollKt. So this file should stop importing collections.SetBuilder too.

The direct replacement is SetsKt.setOf over the same string arrays. It sits with the MapsKt and CollectionsKt imports the file already has. I keep the set membership test instead of rewriting it as chained areEqual calls, so the logic and the order of checks read the same. One edge case is a variant of null. I expect contains to return false for it, so it falls through as before, but I still need to confirm that the old builder behaved the same way. I should also check whether other files still use SetBuilder. A test should assert that levelInfo returns the same profile for each listed variant, and the stop_start fallthrough, before and after.